The blacklist test today only signs up a fresh user and checks that 黑名单 in the settings says it is empty. That proves nothing about the blacklist actually working. The test should cover the real job end to end. A user blocks a friend from the friend's page through 更多 → 加入黑名单 and confirms. The blocked friend should then appear on the 黑名单 screen with a 解除 button, and the server should hold that friend on its blacklist. Pressing 解除 should clear the screen and the server list again.

Right now `blacklistOpensEmptyForNewUser` calls `firstSignUp` for a single user, walks 我的 → 设置 → 黑名单, and asserts the screen contains 黑名单为空. An empty list on a brand-new account passes even if blocking does nothing at all, so the job is not really tested. To exercise it I need a second user who is a friend. The existing `befriend` helper already sets up two users and returns a `ChatJobsTest.Peer`. I'll use that, then go 好友 → 小紫62 → 更多 → 加入黑名单 → 确定, then back out to the settings.

Checking the UI alone isn't enough, because the screen could show local state that never reached the server. The peer already carries `base` and an `http` client. I'll add a small private helper that calls `api/v1/user/blocked-users` with the `UserSession.token` bearer header and collects the `id` values from the `data` array. The alternative would be trusting the UI after a reload. I prefer asking the server directly because it pins down both sides.

The list may load asynchronously, so I'll `waitFor("解除")` rather than use the screen returned by the click. I'll assert that the row reads 小紫62 followed by a 解除 button, and that the server list equals exactly `List.of(peer.id)`. After clicking 解除, the screen should say 黑名单为空 and the server list should be empty. Matching the whole list rather than using contains also catches duplicate or stray entries. The method name now undersells the test; I'll keep it but document it with a comment as job 39.